When several devices are connected and each runs its own auto-tester thread, the install result and installed suite are stored in state shared by every tester. One thread can therefore read the error code or suite produced by another device's install. Also, a failed install can leave an earlier suite in place. Each tester should see only the outcome of its own installation. If no suite is produced, the tester should get none rather than a stale one, so tests run against the right suite on the right device.

Right now AutoTesterInstallHelper keeps erCode and suite in static fields, and install and getSuite are static. The run loop in AutoTester calls install and then reads the suite through the static getter in a separate step. With more than one tester thread, another thread's install can overwrite suite between those two calls, so a tester may act on a suite that belongs to a different device. The comments in the helper say the same thing from the other side. When getSuiteInstaller returns null, or the tracker supplies no suite, the earlier stored suite is left as it was. So a later loop iteration can get OTHER_ERROR along with a non-null suite left over from a previous install.

The simplest fix is to make the helper per-call state. I'll make the fields and methods instance members, and create a new AutoTesterInstallHelper on each pass of the loop. Synchronizing the static methods would stop two writes from running at the same time. It would still leave the gap between install and getSuite, and it would serialize installs across devices for no reason. With a fresh instance, suite starts as null each time, so the stale-suite carry-over goes away without extra reset code. The comments should then say that the suite stays null when none is supplied. The existing check on erCode and on suite being null in run already handles a missing suite correctly.

A test should run two helpers against different managers and check that each getSuite returns its own result. It should also check that a helper whose installer is null returns OTHER_ERROR and a null suite, even after an earlier helper installed one. I should also look for any other callers of the static API, probably only within this class since the helper is private.